The test helper `Screens.await` polls a condition until a 15-second deadline, but under Robolectric that deadline never comes. A condition that never becomes true hangs the test forever instead of failing. When it does fail, "timed out" says nothing about what the app last reported. Waits should fail after a bounded time and show the latest toast.

Right now `await` computes its deadline from `System.currentTimeMillis()` plus 15_000 and checks it on each pass. In this package the clock is Robolectric's, and here it stands still, so the deadline check probably always passes and the loop never ends. I should stop trusting any clock and count the time myself. Each pass already sleeps 10 ms for real, so I turn the loop into a counter that adds 10 per pass and fail once it reaches 15_000. That gives about the same budget without needing a clock that moves. I'll leave a comment saying why the clock can't be used, so nobody goes back to it. The count is a lower bound on real time, because idling the looper and checking the condition also take time.

A bare "timed out" tells me nothing, and the app usually reports errors through toasts. So the failure message will include `ShadowToast.getTextOfLatestToast()`, which needs an import. While I'm in the imports I'll drop the second `RecyclerView` import, which is a duplicate. The behavior to pin down is that a condition that never comes true fails within a bounded time and the message shows the toast text.